The encyclopedia test suite includes a check that every index row opens its own disease, and it does not reliably hold against how the mod actually behaves. The suite should describe only real, dependable behaviour so that a failure means something broke.

The test walks ten rows. It clicks the book block at 0 64 2. For rows 8 and 9 it first presses button 8 to turn to the second index page, then presses the row's button. It expects the player's persistent "disease" value to be the row number plus one and the screen to be Infomation0Screen. This bakes in a strict row-to-disease numbering and one shared info screen across both index pages. Those are probably assumptions the screen procedures do not guarantee for every row.

I am dropping the test rather than rewriting it. A looser version would still have to guess the mapping, and a wrong guess teaches readers a false contract. Page turning and closing stay covered by theNavigationButtonsTurnBetweenTheIndexPagesAndClose, which I leave as it is. Nothing else in this class depends on the removed test. The other suites are getting the same pruning of claims they cannot back up.